The filter-group ordering for the supplier collection filter still builds on Kotlin's internal lambda base, function interface and null-check helpers. The neighbouring combiners are moving to the project's own equivalents. The ordering needs to follow so the filter chain uses one consistent set of types and keeps compiling, with the same display order.

Today FilterGroupOrdering extends Kotlin's Lambda and implements Function1 from FilterGroup to a list of groups. In invoke it null-checks cf with Intrinsics.checkNotNullParameter and uses Intrinsics.areEqual to test whether viewModel._businessType is "food". If it is, cf goes first, followed by primaryFilter, secondaryFilter and tertiaryFilter. Otherwise cf goes last. TypeFilterCombiner passes a new instance of this class to u0_2.b, which is the map over cityFilter. Its type therefore has to match the function interface that the combiner now expects, which is lf.l_2. So I swap the base class to mf.l_2 and the interface to lf.l_2. I also replace the two Intrinsics calls with mf.k_2.g and mf.k_2.b, which are the helpers the sibling classes already use. This is a one-for-one swap rather than a rewrite, so the ordering logic stays the same.

The new base is used without a type argument, and I still need to check that the existing constructor's super call matches what mf.l_2 takes. I also need to confirm that k_2.b handles a null _businessType the way areEqual does, which probably means returning false and so putting cf last. A test should pin down both orders and check that a null cf is still rejected.